Some local variables in Utility have names that say nothing: the SecureRandom in the random-string helper is called `f`, and the ApnManager in `is3G` is called `mn`. That makes the code harder to read and review. I want clear names with no change in behavior.

The random-string helper builds its result from a 62-character list. For each position it takes `f.nextInt(500)`, wraps it in `Math.abs` and reduces it modulo the list length. `is3G` calls `ApnManager.getInstance(context)`, stores the result in `mn`, and reads `getCurrentApn()` from it. Then it compares the APN's `apn` and `name` fields against known names, ignoring case. Neither `f` nor `mn` tells the reader what it holds. I'll rename them to `random` and `apnManager`, which match their types.

I'm keeping the logic exactly as it is. This is a readability pass, and mixing behavior changes into it would make review harder. I still need to confirm that neither new name clashes with a field or import in the class. I'm applying the same kind of rename in the other files, for example `b` to `entry`, `tmp` to `line`, and `vo` to `mapType`. The tests only need to confirm that behavior is unchanged. Generated strings should still have the requested length and draw only from the list, and `is3G` should still return false when there is no current APN.